The class that keeps the app's settings and search state in SharedPreferences is called PreferencesStore. The name does not show that it is the standard implementation of the Preferences interface, so call sites that cast to it read awkwardly. The logging helper is also imported from different packages in different files. The concrete class should get a name that pairs clearly with Preferences, and every caller should refer to it, and to the logger, the same way. The hotel search, ad click and car search screens must behave exactly as they do today.

In this hotel handler, the code casts `viewModel.preferences` or `fragment.preferences` to PreferencesStore several times. When a destination is picked, the cast gives access to the raw `prefs`, so the handler can write the destination as JSON under "hotel_destination". The helper it calls, `androidx.activity.h_2.u`, has an unclear name, and I leave it alone. The cast is also used to read the stored destination when validating a search, and to build the `StartSessionBody` for the deeplink session. That body takes its user id, notif label, organic fallback and region country code from the same cast.

The work is a rename of the concrete class to DefaultPreferences, with every cast site updated so it still compiles. Most of the getters used here are declared on the Preferences interface, including getHotelDestination, getSessionUserId, getNotifLabel, getOrganic and getRegion. That suggests dropping the casts for those calls. I am not doing that now. The `prefs` access still needs the concrete type. A pure rename also keeps the behaviour identical, including the ClassCastException if some other implementation were ever injected, and it keeps the review mechanical. Removing the casts can be a separate cleanup.

The rename has to reach every caller, not only this file. AdClickListener and SearchActivity cast to the class in the same way. In those files I also settle the logger on one import, `logging.AppLog`, replacing `logging.Logger` and `app.logging.AppLog`. Any remaining reference to the old name or the old logger packages will break the build, so I will search the whole project and not rely on the files I have open. Kotlin callers that use getters as properties, such as `.region` or `.organic`, need to keep working after the rename. That is worth a look at each call site.

The tests should fix the observable behaviour. Picking a destination stores JSON under "hotel_destination" and sets `destinationName` to the display name. For the organic label, "push" and "local" pass through unchanged, and any other label, or none, falls back to the stored organic value. The session body still carries channel "deeplink", vertical "hotel" and the region's country code.